The shared fields in Globals have names that don't match what they hold. The sound player is called settings, the vibration toggle is called menuController, and the action table is called statusPanel. Code that reads them misleads anyone maintaining it. Each field should be renamed to describe its actual contents, with every use site updated.

PlacePiece picks its landing sound through Globals.settings.playSe. It plays 23 when flag 0x1000 is set or the color is 8, and 21 otherwise. Player 0 then calls Globals.menuController.activate, and the piece gets its next state from Globals.statusPanel.getAction(6). The names are misleading. settings holds an AudioPresenter, menuController is a Toggle that the comment calls the menu controller but probably drives vibration, and statusPanel is the ActionTable. The name settings also collides with the Settings object, which lives under ranking. So I'm renaming these to audio, vibration and actions, and the others to renderer, settings, counters and so on, rather than just adding comments.

This is a rename only. The sound choice, the 0xFFF mask, the column flags and timer, and action 6 all stay exactly as they are. The same renames have to be made in SlowFall, AcceleratingFall, HardDrop, HoldWait, ChainStep, PuyoBoard and the BattleControllerTest setup. The existing tests should pass without change to their assertions, which confirms that behaviour is the same.